The static field on HomeFragment that holds the user's driving score is named pendingRequestCount. That name misleads anyone reading the oil cancel, recharge and price code. Give it a name that says it is the driving score, without changing behaviour.

HomeFragment keeps a public static int, pendingRequestCount. ScoreRequestCallback fills it from the "scr" field of the score response and uses it to drive the score ring and the "暂无" text. In this activity, cancelOrder sends it as scr on the cancel request. OilRechargeFragment sends it as riskScore, and OilRechargeFragment2 copies it into scr. The doc comment on loadRechargeInfo already calls it the driving score, so only the name is wrong. I could add a getter or keep an alias, but a plain rename is the smallest honest fix. The field is static and shared by every fragment instance, and that stays as it is.

A rename like this has to reach every reader and writer at once. That means the score callback, both recharge fragments, this cancel path and the comment above it, plus OilTest, which sets the field to 95 and resets it to 0. Nothing changes at runtime. The existing price test, which expects "售价：97.00元" at a score of 95, should keep passing as it is.